The summon and set buttons in the card action menu (click indices 2 and 3) ignore the selected card's level. Each click just hands the step number to a generic turn routine, so a high-level monster can reach the field without tributes. Summon should place the selected card face up in attack position and set should place it face down in defence. Levels 5 and 6 should open the one-tribute dialog, and anything above 6 the two-tribute dialog. With no card selected, nothing should happen. The listener's other handlers should also use the same duel calls for selection and redraw that the retry handler now uses.

Right now `runRound` starts an unbound `CoroutineScope(Dispatchers.Default)` and calls `duel.runTurnActions(step)`, where index 2 passes 2 and index 3 passes 5. Nothing in this listener looks at the card, so the level rules live elsewhere or nowhere. I want the decision made here. I read the selected slot from `duel.selectedSlots()[0]` and return early when it is 60 or more. The code elsewhere uses 60 to mean an empty slot or no target, so I treat it the same way here. I get the level with `duel.mostrardato(2, duel.playerCards()[n])` and branch on it: above 6 shows `dudial.dialSacrificar2`, above 4 shows `dialSacrificar1`, and 4 or below moves the card directly.

I show the dialogs on the calling thread instead of inside the Default coroutine, because dialogs need to come up on the UI thread. Only the direct move keeps the background launch. There, step 2 calls `moveCard(n, 0, 0)` and anything else calls `moveCard(n, 7, 1)`, and then `redibujar()`. The launch is still unscoped and uncancelled, so repeated clicks can still overlap. I leave the existing comment saying so.

The duel object's API is moving to `redibujar`, `setSelectedIndex`, `setSelectedIndex2` and `selectedSlots()`, as the retry runnable and the card database now use them. So this file follows. In the page-selection block, `refreshField()` becomes `redibujar()`. `selectPage(0)` becomes `setSelectedIndex2(0)` and `selectPage(1)` becomes `setSelectedIndex2(10)`; the 10 is probably the first index of the second page, which I still need to confirm. `countJ` is still reset, and `startGameLoop` still runs afterwards. `runInit` now launches `finishDuel()`, and `runStep` calls `resetTurnState2()` synchronously instead of launching `rollFirstPlayer`. I should check that those two are what their buttons are meant to trigger, and whether `runTurnActions` or `runStartupSequence` still has other callers.

A test should cover the level boundaries: 4 moves directly, 5 and 6 open the one-tribute dialog, 7 opens the two-tribute dialog. It should check the `moveCard` arguments for step 2 and for step 5, and that no call or redraw happens when the selected slot is 60 or more. In the page block, `cardGroupIds` 2 should give index 10, 0 and 1 should give 0, and any other value should still restart the loop and redraw.